The callback that handles the dashboard banner response is called AppDetailsCallback2. That name says nothing about its job and reads like a leftover duplicate. It should be renamed to describe what it handles, so anyone reading the dashboard's network calls can tell what each response handler does.

DashboardActivity, in the pager.post block, starts two requests. It enqueues getUserDetails with UserDetailsCallback and getDashboardBanner with AppDetailsCallback2. DashboardActionHandler's refresh path starts the same banner request with the same class. The class's doc comment says it stores the marquee, contact details and banner images from the server, typed as Callback<DataApp>. The "2" suffix hides all of that. Since the class is only ever paired with getDashboardBanner, I'll name it after that endpoint, DashboardBannerCallback, rather than after its DataApp payload or the broader "app details" wording.

This is a pure rename. The constructor still takes the DashboardActivity, and behaviour should not change. Every reference has to move together: the import and enqueue call in DashboardActivity, the enqueue in DashboardActionHandler (its imports probably need a look too), and the class file itself. I'll search the project for any other AppDetailsCallback2 use so nothing breaks the build. While here, I'll also give TabPageListener's arg0-style parameters meaningful names. No new test is needed beyond a successful compile and the banner still loading on both the initial load and swipe-refresh.